On the settlement list screen, when loading the next page fails, the screen never really recovers. The load-more never ends cleanly, and the next pull asks for a later page, so the page that failed is silently skipped. A failed next page should end that pull and be asked for again on the next pull, so no settlements go missing from the list.

In `FinanceStrikePresenter`, `onError` only does something when `page == 1`: it sets the view to `PageState.ERROR`. For any later page the failure is dropped and the view never hears about it. The `SmartRefreshLayout` is left waiting in load-more, and the page number the screen moved forward is never rolled back. The next pull then requests the page after the one that failed. My fix is to keep the error state for the first page but always pass the failure on to the view through the normal `getStrikeLis` path. I will send a `FinancelStrikeListResult` with code -1 and the message "请求失败！". The screen's list handling probably already treats a non-success code by finishing the refresh or load-more and stepping back to the page it had. I still need to check that, but if so, reusing that path is simpler than adding a separate failure callback to the view interface.

The test signs in and opens `FinanceStrikeActivity` with activityType 4. It answers the first page with 25 rows so that load-more is allowed. Then it makes the next settlement list call fail, loads more, restores the good answer and loads more again. It should pin down that the last request carried page "2" and not "3". It also checks the adapter's item count, which it expects to be 25. I need to confirm that count against how the screen handles the repeated rows.